The checkout feature flags are moving from read-once properties to values fetched on each call, and CheckoutAnalytics still reads the Snowplow flag the old property way in every tracking method. It needs to follow the new contract so the module builds again. Each tracking call should decide, at the moment it runs, whether Snowplow reporting is on. When the flag is off, nothing should reach the standardised event tracker. Nothing else should change: the same events, the same payloads, and the same rule that only the Display state of delivery options is reported.

Right now every public method in CheckoutAnalytics wraps its call to checkoutStandardisedEventTracker in a check of checkoutFeatures.isSnowplowEnabled, read as a property. That covers trackCheckoutStarted, trackCheckoutCompleted, the API, basket and component error methods, the tip family (start, in progress, payment, success, error, error amount), the voucher methods, trackComponentShown and trackComponentHidden, trackAlert and trackDeliveryOptions. If the flag is false, the method does nothing. If it is true, it forwards to the tracker with the arguments it has built, such as the paymentAmount sum or a voucher code where an empty string is turned into null.

The trigger is the shape of the features API. The flags in checkoutFeatures are being exposed as functions rather than properties. The same move shows up for isApprovedAgeVerificationEnabled in IdVerificationStateMapper and IdVerificationFlagProvider, and for isPaymentOptionModalEnabled in CustomerDetailsActivity. Once isSnowplowEnabled becomes a function, the property reads in this class no longer compile. The likely reason for the switch is that flag values can now change at runtime and should be read when they are used. I'll treat that as probable rather than certain, but it shapes how I handle the call sites.

I'll call isSnowplowEnabled() directly at each guard instead of adding a cached helper. Two shortcuts suggest themselves from the repeated pattern: pulling the value into a private val on CheckoutAnalytics, or reading it once in the constructor. Either would freeze the flag for the life of the instance and undo the point of making it a function. A private wrapper function would remove the repetition but add indirection for no behavioural gain. Keeping the same guard shape in each method also keeps the change mechanical and easy to check.

The one guard that needs care is trackDeliveryOptions, which combines the flag with a type check, deliveryOptions is DeliveryOptions.Display. With a function call on the left of &&, short-circuiting still holds. When the flag is false, the type check is skipped and nothing is sent. When the flag is true, the smart cast inside the block still applies, because the cast depends only on the type check. Non-Display states keep sending nothing. Each method evaluates the flag exactly once per invocation, so within a single call a method cannot see mixed values. Between calls, a change to the flag now takes effect on the next event.

Other places have to follow. The other readers of checkoutFeatures in the checkout module need the same update; the mapper, the flag provider and the activity are handled alongside this. The activity is also adapting to a renamed IdVerificationCompose event, but that is separate from this class. I still need to search the rest of the project for any remaining property-style reads of these flags. Test doubles also need a look: any fakes or mocks that set isSnowplowEnabled as a property will have to stub the function instead.

For tests, I want to pin down both sides of the guard for a representative set of methods. With isSnowplowEnabled() stubbed false, the tracker must receive no interactions. With it stubbed true, the expected tracker method must be called with unchanged arguments, for example a null voucher code for an empty string and the subtotal plus delivery plus tip sum for paymentAmount. trackDeliveryOptions needs a case with a non-Display state and the flag on, which must send nothing. A test that flips the stub between two calls on the same instance would show that the flag is read per call rather than captured once.